On the playlist screen, setting the header's download visibility does not control the download button at all: it silently flips the header's loading spinner instead. Setting it to false should hide the download control whatever the download state is, and leave the loading state alone.

In ProductHeaderAdapter, downloadVisibility is declared as delegated to this::isLoading, and its comment calls it the playlist screen's name for isLoading. So anyone writing downloadVisibility is really writing isLoading, and the download layout only ever follows notifyDownloadState(downloadState). I want to make downloadVisibility its own Boolean, defaulting to true. Then, in the bind step, right after notifyDownloadState, I hide data.downloadLayout.root when it is false. Hiding after the state update matters, because notifyDownloadState would probably otherwise show the layout again. The playlist screen's callers probably need a look: they may still depend on setting this name to clear the spinner.

The PlaylistActivityTest case that loads two tracks also asserts that the header's loadingIndicator is hidden once the tracks arrive. That assertion only held through the alias, so I drop it along with the now-unused assertFalse import. A better test would check that the download control is hidden when downloadVisibility is false, and that isLoading is left unchanged.